The debounced click helper is used under two different names across the dialogs and fragments. Some call the `setOnSingleClickCallback` extension and others go through `ViewBindingAdapters.setOnSingleClickCallback`. This inconsistency is confusing. Every call site, including the agreement dialog's agree and reject buttons, should use one consistently named single-click extension.

Right now the agreement dialog imports `setOnSingleClickCallback` from the utils package. It attaches `AgreeClickListener` to `tvAgree` and `RejectClickListener` to `tvReject` through it. Other dialogs do the same, and a few places call the static-style `ViewBindingAdapters.setOnSingleClickCallback(view) { }`. I want a single extension named `setOnSingleClickListener`. That name matches the Android `setOnClickListener` convention, and using the extension form everywhere drops the adapter-object call style.

For this file, the work is swapping the import and the two call sites. The listener objects and their constructor arguments stay the same. The renamed extension has to accept both listener instances and lambdas, because other callers pass lambdas. I still need to check its declaration in utils and make sure no remaining caller uses the old name, or the build breaks. A test should confirm that a rapid double tap on agree still runs `agreeAction` once and then dismisses.